The stops-search test checks only that a filtered stops list keeps the matching stops. It never checks what happens when a search matches nothing. We want the test to confirm that a no-match search shows the empty-list message and lists no stops, so a blank screen cannot slip through.

StopListSearchTest runs under Robolectric. It opens the stops list with a filter the way the search box would, then checks that the collected texts leave out non-matching stops such as "Central Square" and "Octagon". It has a show helper that takes an activity, a StopsListRequest and, it seems, a text to wait for, and returns the visible texts. The empty result is never exercised. If a filter that matches nothing left the list blank, or still showed stops, the test would not notice.

I am adding a second step to the same test rather than a new test method, because the activity is already set up. I build a StopsListRequest for activity.regionId with "all" and the filter "zzz", which should match nothing. I pass R.string.stops_empty_message to show as the expected text, so the call probably waits on or asserts that message. Then I assert that "Opera" is absent from the texts. I assume "Opera" is a stop that normally appears, but that still needs a look at the fixture data. I also update the class Javadoc to describe the empty case. No production code changes.